The Robolectric test base only supports a single cold start of the app. Every test starts from scratch, and there is nothing that simulates the app being closed and its process starting again while its saved files stay on disk. Because of that we cannot test whether the device, the game lists and the search are restored on the next launch. The tests for the lists and for search also keep re-implementing the same steps: skip the login choice on first run, find a tab's page and its list, read a row's text, trigger pull-to-refresh. Those steps should be shared so the new list, search and restore tests stay short.

Today `freshState` resets three pieces of process-wide state before each test. It nulls `AppInfo.ourInstance`, clears the bus's `handlersByType` map, and clears the static `registrations` list in the database `Tree` class. After that it wipes the backend data and signs out. Separately, an after-test step pauses, stops and destroys every controller in `started`, but it never empties that list. Those three static resets are exactly what a real process restart discards. A restore test needs them mid-test too, after activities have run and written their persister files but before the launcher starts again.

So I'll move the static resets into a protected `newProcess()`. It first closes activities and then performs the same resets. `freshState` will call it, so its behaviour doesn't change except that it also closes any leftover activities first. Files are not touched, which is the point: "only its files stay". Closing activities has to come first, because a live activity still holds bus registrations and database listeners. The closing step must also clear `started`. Otherwise a controller destroyed by `newProcess()` would be paused and destroyed a second time at teardown, and Robolectric would complain about the lifecycle. I'm choosing this over a separate teardown-plus-setup dance inside the test because the restore test reads more naturally as "newProcess, then startLauncher". Backend shutdown and `ShadowDialog.reset()` stay in the test itself, since those are scenario choices and not part of what a restart is.

The shared UI helpers come out of the existing game-list test. `skipFirstRun` is the launcher start, the wait until the login dialog's `textViewSkip` is visible, and the click on it. `page(activity, tab)` looks up the ViewPager fragment by its `android:switcher:<container>:<tab>` tag and returns its view. `list`, `row`, `text` and `first` build on that, using the layout manager's `findViewByPosition` and `findFirstVisibleItemPosition`. `text` assumes the row is laid out. Callers should wait for the child count first, which is why the list test waits on `getChildCount()`.

For pull-to-refresh I need the listener the app installs. `SwipeRefreshLayout` exposes no getter for it, so I'll read its private `mListener` field by reflection and call `onRefresh()` directly. That runs the real refresh path without synthesising touch gestures, which is awkward under Robolectric. The support-library field name is a fragile dependency, probably acceptable at the pinned version, but worth keeping in mind on upgrades. The imports for `Fragment`, `SwipeRefreshLayout`, `LinearLayoutManager`, `RecyclerView` and `TextView` are needed for these helpers.

The tests should pin down several things. Skip leads to the LAST tab with the newest game first, and the row text comes through correctly. Home and Mine show the sign-in layout and hide their lists. A pull-to-refresh picks up newly seeded games. Search shows its summary and toggles the filters, and a date search snaps to whole days. After `newProcess()` with the backend stopped, a new launcher restores the today list, the search results and the settings from the persister files.